The luvstar search screen still shows its non-cancelable alert by poking opaque builder internals (`alertView.a.m = false`, `alertView.c()`). It also imports dialog helpers and a no-op listener from packages that are being consolidated elsewhere. It should use the readable builder API and the consolidated imports so it keeps compiling and stays maintainable.

Right now `LuvStarSearchActivity` builds an alert and makes it non-cancelable by writing `alertView.a.m = false`. It shows the alert with `alertView.c()`. Those names say nothing about what they do. They only work by reaching into the builder's fields and methods, so any change to the builder's layout breaks them without warning. The other activities that share this pattern, `FrameActivity`, `FilterActivity` and `MissionResultActivity`, are moving to `AlertDialog.Builder` with `setCancelable(false)` and `show()`. I'll do the same here so the intent is explicit and the behavior stays the same: a dialog that can't be dismissed, then shown.

The helpers also move. `MissionViewParameters` and `DialogUtils` now come from `df`, matching the other activities. `NoOpClickListener` now lives in `kr.co.raltalin.videoplayer.pages`. I should confirm that both types actually exist at the new paths. A quick test should check two things: the alert appears when that branch returns false, and back or an outside tap doesn't dismiss it.